In UserPersistCallback, the deliver method takes a parameter named obj. That name says nothing about what is passed in, which is the listener being notified, and it is then cast to SearchQueryListener or CurrentUserChecker depending on mode. Rename it so the dispatch reads clearly, with no change in behaviour.

Right now deliver(Object obj) switches on mode. In case 0 it casts obj to SearchQueryListener and calls onQueryChanged with userResponse.token. In the default case it casts obj to CurrentUserChecker and then reads its userLookup and the prefs from there. Both branches treat the argument as the listener being notified, so the generic name obj hides what the method is for. Renaming the parameter to listener makes each cast explain itself.

This is a local rename. The parameter name is not part of the method's signature, so callers and any implementations of Listener probably need no changes, though the interface's own parameter name could be aligned later. Each use of the old name has to change, including the cast in the default branch. Behaviour stays the same, so existing tests that cover both mode paths should still pass without any new assertions.